Intent flags across the app are passed as bare integers such as 268435456, so readers must already know, or rely on a comment, that this is the new-task flag. Replace these magic numbers with the framework's named constants so the intent behaviour is clear at a glance.

In RouteLogger, two places build a DD_VIEW intent pointing at dangdang://index and call addFlags(268435456). One has a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The other has no comment at all. The value is correct, but it is opaque. Anyone reviewing launch behaviour has to translate the number in their head, and a typo in a nine-digit literal would compile without complaint.

Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the value identical, so nothing changes at runtime. The same literal, and others like 1, 131072 and the window flags, show up in other classes. I'll sweep those in the same pass, using the matching Intent and WindowManager.LayoutParams names, so the codebase is consistent. No test should see a difference. At most, a check that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK would pin it down.